The screens that let a teacher pick a class, section and roll number (results entry, tests, attendance view, student list) keep their spinner data in model types and fields named after an unrelated world-population example: world, worldd, worlddd, worldlist, with accessors such as getIdd and getClasss. Nothing in these names says what the data is, so it is easy to index the wrong list when following a selection from class to section to roll number. The parser models and the fields that hold them should carry names that say what each holds, with no change to what any screen does.

In this activity three AsyncTasks fill the class, section and roll-number spinners. The first calls all_classes.php and builds `world`, a list of WorldPopulation objects that hold class_id and class_name, filled through setIdd and setClasss. The second calls all_sections.php for the chosen class and builds `worldd` of WorldPopulation2. The third calls the roll-number endpoint and builds `worlddd` of WorldPopulation3. All three also refill one shared `worldlist` of strings that feeds the spinner adapter. In the class listener, `world.get(position).getClasss()` and `getIdd()` fill classname and idofclass, and the selection of an earlier class's section and roll number is cleared.

The code works, but the names carry no meaning. The numeric suffixes separate three different kinds of record only by how many d's or which digit appears, and "Idd" and "Classs" look like typos for id and class. The section and roll listeners already take a final snapshot of the list they index (`sections`, `rolls`), so telling the lists apart matters, and with these names it is easy to reach for the wrong one.

I will rename the model types after what they hold: one for a class row, one for a section row, one for a roll-number row. The fields become classList, sectionList, rollNoList, and nameList for the display strings. On the class type, setIdd and setClasss become setClassId and setClassName, with matching getters. The section type's setSectionId and setSectionName already say what they do, and so do the roll type's setRolldevkey and setRollnumbers, so I leave those accessors alone. I could instead drop the model types and keep the JSONObjects, or use one generic id-and-label pair for all three. But the activities read these objects by typed getters in many listeners. A pure rename keeps every call site the same shape and is easy to check for sameness, where a redesign mixes in changes to behaviour. The local variable `worldpop` inside each loop becomes `row`.

Nothing should change at run time. The endpoints, the JSON keys (class_id, class_name, section_id, section_name, devkey, Rollno), the order in which rows go into the typed list and the string list, and the clearing of test2, sSectionName, txtRollno and rollnokey on a new class all stay as they are. The stray `jsonobject.optString("section_id")` whose result is discarded is unrelated, and I leave it alone. Since nameList is still reassigned by each task, that field keeps the behaviour it has today. The rename only changes the name it is referred to by.

The rename reaches beyond this file. The model classes live in the TResponceParser package and must be renamed there. TestActivity, SelectViewAttendanceclasssectionActivity and ViewStudentListActivity import them and call the class accessors, so their imports, fields and getter calls have to move in step. Otherwise the build breaks. TestActivity keeps roll numbers in a separate list that uses the section type. That list becomes rollNoList but keeps the section type, which probably deserves a later look. I still need to search for any remaining user of the old names in other screens.

For checking, the first test is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that picking a class still puts the class name and id from the same position into classname and idofclass. It should also check that the section and roll spinners still show the names from the endpoints in order, and that picking a section or roll number still reads the row at the chosen position from the list that spinner was built from.